The call screen's presenter does not build against the rest of the app. It imports CallManager, AppCore, PermissionHelper and the popup builder from packages with unclear one- or two-letter names, calls the builder through single-letter methods, and uses BasePresenter without type arguments. It also marks the device as not in a call just as a call screen opens. As a result, a second invite arriving during a call opens another call screen instead of getting a busy reply. The presenter should compile against the current classes, and an open call should count as busy.

Right now the presenter pulls CallManager, AppCore and PermissionHelper from packages whose names are unclear. The other classes use CallManager from app.rtc and AppCore from app.session. The permission popup is built through a_2.a_3(activity) with d, e, c and N, and the trailing comments show that d and e mean "dismiss on touch outside" and "dismiss on back". I'll point the imports at app.rtc, app.session and app.text, and build the popup with Popup.Builder using dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...) and show(). The popup's behaviour stays the same. BasePresenter from the androidutils mvp package takes CallModel and CallView as type arguments, so I'll give them explicitly rather than rely on a raw type.

The real behavioural bug is the last line of the permission check, which sets AppCore's isInCall to false. CallManager.onCallInvite replies BUSY only when isInCall is true. With the flag cleared on every call screen, a second invite starts a new call over the current one. The fix is to set it to true. The assignment sits after the if/else, so it runs on the popup path as well, before the user answers. If they refuse, the activity finishes. I still need to check where isInCall goes back to false, on hang-up, end notifications or the screen's destroy, so that a declined or ended call doesn't leave the device stuck as busy.

A test should pin down that isInCall is true after the check runs. It should also check that an invite received then gets a BUSY reply and no second CallActivity.